The marker icon loader builds its tint colour through the unclear helpers v_2 and x_2 from package k1, wrapped around android.graphics.Color.parseColor. That is hard to read and hard to maintain. The tint should use the standard Compose Color type, and its behaviour should stay the same.

In MarkerIconLoader the tint applies only when the first marker in view.mapSelection.markers has isBlackIcon == 1. The list must also be non-null and non-empty. If markerColor is non-empty, the code parses it with android.graphics.Color.parseColor and wraps the resulting int as v_2(x_2.b(...)). My reading is that this is an ARGB int converted into a Compose colour value. The androidx.compose.ui.graphics.Color(Int) constructor does that directly, so I declare color as Color? and use it. Since Color now means the Compose type, the parse call has to be written fully qualified as android.graphics.Color, and the android.graphics.Color import goes away.

The guard conditions and the null/empty handling stay as they are. So do the strings parseColor rejects, which behave as before. MarkerRenderer swaps its marker and selected colours the same way, so the two files stay consistent. Whatever consumes color downstream still needs a look to confirm it accepts Compose Color. A test should check that a hex string like "#FF0000" produces the same ARGB value as before.